The Meter tab shows only the meter source label and the last EV reading as text, with no view through the camera. It should show a live viewfinder, sized to the tab, where dragging outlines the area the camera meters. The preview's resize handling needs to work with the state it is now given.

CameraPreviewContent builds a SizeChangeHandler once and remembers it, rebuilding it only when the box changes. It passes widthState, heightState, dragStart, dragCurrent, layoutRevision, selectionBox and viewBounds directly. With the viewfinder wired into the Meter tab, these values come from the session's state, which MeterScreen.state creates as MutableValueHolder. The drag side, PointerGestureHandler, takes the same kind of values typed loosely as ObservableValue. SizeChangeHandler probably expects MutableValueHolder for dragStart, dragCurrent, selectionBox and viewBounds, so the locals as currently typed likely no longer fit its constructor.

I plan to cast those four arguments to MutableValueHolder at the call site rather than retype the locals. The same locals also feed the gesture handler, which wants the looser type. The cast would fail if any of these values were not a MutableValueHolder. They are probably all created through MeterScreen.state, but that still needs a look. A test should check that a layout size change reaches the bounds and the revision, and that a drag after a resize still updates the selection.